Several methods in GroupReport carry locals that exist only to be returned or passed on once. One is a `style` variable that is never assigned anything but null and is still returned at the end of `inner_addRowBeforeAfter`. Others are a key and map pulled from an iterator and used one time, and CellElementRow temporaries that are added straight to the footer lists. This noise makes the code harder to read. It should be tidied without changing behaviour, in line with the similar cleanup going on across the report classes.

In `inner_addRowBeforeAfter`, `style` is declared as null and nothing in the method ever assigns it. The final `return style;` therefore always returns null, and the other paths return `gts.getFooterStyle()` and the like directly. I'll drop the declaration and return null literally, which makes it obvious that null is the fallthrough result. I won't rework the method's return contract, because callers may rely on null. That would need its own look.

The loop over `tmpValueRepeatedTableData.keySet()` casts the key to String and then uses it only for a `get`. Passing `tmpValuekeys.next()` straight into `get` and casting the result to Map keeps the same lookup. The one small difference is that the String cast goes away. A non-String key would have thrown ClassCastException before and is now passed through. That is probably never reached, but it is worth knowing.

In the XML reading for the page and report footers, each `readCellElementRow(ele)` result is stored in `tmpCEAR` and then added to `pageFooterRowList_DEC` or `reportFooterRowList_DEC`. I'll add the call result directly. The order of calls and what gets added stay identical.

These are pure inlinings, so existing tests should keep passing. A regression test worth having would round-trip a report with page and report footer rows through XML and check that the rows come back in order. Another would check that the repeated table data parameters are still collected, and that `inner_addRowBeforeAfter` still returns null on its fallthrough path.